The authority ranking fragment has two problems. It reads its ranking list from the wrong accessor on the completed request. It can also crash when the cached root view is returned while that view has no parent. Loading the ranking list should work reliably, and recreating the view should not fail when the root view is detached.

In onSuccess the fragment casts request.getResult() to AuthorityRankTypeResult. The sibling fragments and the category list activity are moving to getResponse() for the same purpose, so I'm switching this one as well. That keeps every caller on one accessor for the parsed server result. I should check BaseRequest to confirm that getResponse() returns the parsed result object that carries getErrorCode(). If it does, the error-code branch and the retryable error state behave exactly as before.

onCreateView reuses this.rootView when it exists. It asks for its parent and unconditionally calls parent.removeView. After the view has already been detached, getParent() returns null, and that call throws a NullPointerException. The fix is a null guard, not removeAllViews on the parent. SmartRecommendFragment used removeAllViews, and that would strip unrelated siblings from the container. A test should recreate the fragment with a cached root view that has no parent and confirm that it returns the same view without crashing. A second test should confirm that a nonzero error code still reaches the error state.